After the me tab's update check has run and a newer release has been downloaded, opening the about screen goes wrong. The update check keeps the offered version in shared settings as text, and the about screen probably reads that entry as a number. The about screen should open normally after an update check and still show the app version ("1.0" in the existing updater test).

Today `CWSys.getSharedInt` passes straight to `getShared().getInt(key, defValue)`. When the entry under that key was written as a String, as AppUpdater does with the offered version, the platform's `getInt` throws instead of returning a number. The about screen most likely reads that key through `getSharedInt`, so it fails on an entry written moments earlier by the update flow. I could change AppUpdater to write an int instead. But installs that already ran a check would keep the text entry, and other code may rely on it being a String, so that still needs a look. Making the reader tolerant fixes every caller in one place. I'll look up the raw value with `getAll().get(key)`. If it is a String I parse it, and if it is not numeric I return defValue. Every other case falls through to `getInt` unchanged.

For the test I'll extend the existing updater test rather than write a new one, because it already leaves the shared settings in the state that triggers the failure. After the install screen checks pass, it builds `AboutUsActivity` with Robolectric and asserts that the `app_version` TextView reads "1.0". That needs imports for TextView, AboutUsActivity and `res.ViewIds`, plus a note in the test's doc comment.